A few tests in the shopping test class name classes by their full package path inside the test bodies. Examples are com.weltador.service.CartsService, com.weltador.model.CartsGoodsModel, com.weltador.adapter.SingleOrderDetailListAdapter and android.widget.ImageView. The rest of the file imports its types and uses short names. These long inline names make the two cart and order-detail tests hard to read and out of step with their neighbours. The tests should read like the rest of the suite, using plain class names backed by imports, and they should behave and assert exactly as they do today.

Two tests in ShopTest spell out fully qualified names in their bodies. The first, storesAndOrdersWithoutGoodsGiveEmptyChildListsAndAnEmptyEdit, does this with CartsModel, CartsGoodsModel, CartsService and OrderService. The second, anOrderDetailRowReboundToGoodsWithoutAnImageDropsThePicture, does it with OrderGoodsModel, SingleOrderDetailListAdapter and android.widget.ImageView. Everything else in the file goes through the import block, which already brings in OrderModel, WebService, WeltadorData and a run of android.widget classes. The inline names are noise. In the generic declarations, such as List<List<com.weltador.model.CartsGoodsModel>>, they push the actual assertion off to the right.

This is a readability problem only. The tests compile and mean what they say. So the fix is purely mechanical: add imports and shorten the references. The behaviour of each assertion must stay identical. I will add android.widget.ImageView in alphabetical order between GridView and ListView. I will add com.weltador.adapter.SingleOrderDetailListAdapter and the models CartsGoodsModel, CartsModel and OrderGoodsModel, slotting them around the existing OrderModel import. I will also add CartsService and OrderService next to WebService, so the com.weltador group stays sorted.

I could instead leave the long names where a class appears only once or twice, or use a wildcard import of com.weltador.model. The file imports classes one by one, so I will keep to that style. I will import every class that currently appears qualified, so that no body carries a mix of short and long names. Before adding the imports I need to check that none of the short names clashes with something already imported or with a nested class in the test file. For example, ImageView must not already be imported from somewhere else. OrderService and CartsService must not shadow a local helper of the same name. As far as I can tell from the existing imports, nothing conflicts, but the compiler will confirm it.

The same kind of cleanup belongs in the sibling test classes so the suite reads consistently. AccountTest spells out ImageLoader and ImageLoaderConfiguration from the universal image loader in its emoji-comment test. BrowseTest spells out java.util.Set, org.robolectric.android.controller.ActivityController and android.os.Bundle. Each of these gets an import and a short name in the same pass. I won't touch test logic, string literals, URLs or expected values anywhere.

Edge cases are limited to name resolution. R.layout.list_order_detail and R.id.order_goods_list_goods_image keep resolving through the existing R reference. The lambda in Host.until still captures image as an effectively final local, and its declared type is unchanged. The OrderGoodsModel constructor calls keep the same arguments in the same order, including the empty image URL for the second row.

For verification, no new test is needed. The existing tests are the pin: both ShopTest methods must still pass. The first checks that a store with no goods yields one empty child list and an edit string of "[]", and that an order stripped of goods has an empty child list. The second checks that the first row eventually has a drawable and that the second row reuses the same view. The same holds for the AccountTest and BrowseTest methods. A clean compile with no unused-import warnings confirms the import set is exactly right.